The customer page misbehaves in three ways. Scrolled rows in the Suspect and Prospect lists keep leftovers from the opportunity they showed before: a stale status label, an old SPK number, a hidden favourite button or a red tint. If the Database list's request fails after the page has closed, the late failure must be dropped instead of touching the dead page. And when adding a customer fails to send, the submit button has to come back so the salesperson can retry. I want each behaviour fixed and held by tests so it stays fixed.

The Suspect and Prospect adapters set row state only in some branches of their status checks. A priority opportunity shows tvStatus and the filled favourite icon. A cancelled one turns the row red and hides btnPrioritized. Nothing resets a row for an ordinary open opportunity, and tvNmrSPK is only ever made visible. A RecyclerView reuses a row's views, so a row that showed a cancelled opportunity and then gets bound to an open one stays red with no favourite button. The fix belongs in those adapters: every branch sets tvStatus, the background tint and the button visibility, each branch that shows the button also sets the icon and its tint, and the empty-SPK case hides tvNmrSPK.

To test that here, I insert four opportunities through server.update and open the page. On each of the SUSPECT and PROSPECT tabs I create one ViewHolder through the adapter and bind it to positions 0 and 1, then to position 2. That is the reuse case without depending on scrolling. After the first two binds tvStatus must be GONE, and on Prospect tvNmrSPK must be GONE too. After the third bind btnPrioritized must be VISIBLE and the item's background tint must be the plain white colour. The inserted rows mix csta_p and cstatus values so that the list order walks priority, cancelled and open. I rely on rows(tab, 3) so the test fails early if the tab does not show three rows.

The second case is a Database list request that fails while the activity is being torn down. I drop m_customer so select_data_database fails. I add a request-finished listener on the shared queue that flags that URL. Then I pause and resume so the tab reloads, and pause, stop and destroy before the answer comes back. The test passes if waitFor reaches the flag without anything crashing in the error path. The handler in the fragment probably calls into views or a context that is gone; I still need to look at what it does and guard it to drop the result when the page is no longer alive. The assert itself is thin, and the real check is that the callback runs without crashing.

For adding a customer, I suspect m_tambah_customer disables b_submit when sending and only re-enables it on success. A network failure then leaves the form stuck. The insert_customer URL is a static field, so in the existing tambah test I swap it by reflection to a port where nothing listens. I click submit and wait for the button to come back enabled, then restore the value. Restoring before the assert matters, since the field is static and would otherwise leak into later tests. The same test then submits for real and expects the activity to finish. That proves a retry after a failure still works, and shows the field must stay reachable by that name.

The other adapters' changes also touch the rlFollowup visibility from isVis, the long-click return value, and dismissing the progress dialog on a JSON error. A cleared cancel reason code and the lead radio selection in another test go with them. Those are covered elsewhere, so this file only gains java.lang.reflect.Field and the three scenarios.